The forecast and location parsing code in TestFragmentmap declares its JSON parser with a fully qualified class name, even though the same line already uses the short name. This makes the code noisy and inconsistent. It should read cleanly and behave exactly as it does now.

In both parsing callbacks, the one that logs the forecast result length and the one that builds the "city,state,country_name" label for latlongcity, the parser variable is typed as org.json.simple.parser.JSONParser. The constructor call on the same line is just new JSONParser(), so the short name already resolves, probably through an existing import. The long prefix adds nothing and suggests there might be a clash with another JSONParser when there isn't one. I'll switch the declared type to the short name in both places. I won't add a wildcard import or pull the parser into a shared field, because each callback builds its own parser just before its try block and this is only a readability fix.

Nothing else in this file needs to change. Alongside this, I'm tidying WeatherAsyncTask's httpResponse so it drops leftover statements and temporary names. The request that fetches the response now uses the existing address variable instead of recasting value[0]. These edits should not change behaviour. Checking them comes down to a clean compile and confirming that forecast rows and the location label still parse from the same responses.